The settings controls in the advconfig settings package, SkipControl among them, implement the old ValueControl interface. That interface is being renamed to ValueSlot across the package. SkipControl must implement the renamed interface, and its Javadoc links must point to it, so the package still compiles and the references stay accurate.

SkipControl is a final class that holds a reference to its owning page and implements getValue() and setValue(int) as @Override methods from ValueControl. Once the interface goes by ValueSlot, the implements clause stops compiling. The @see tags on both methods would also point at a type that no longer exists. The fix is to name ValueSlot in the implements clause and in both @see tags. The method bodies and signatures stay as they are, because the contract is the same and only the name changes. I leave the section comment "ValueControlインタフェースの実装" alone for now. It is stale but harmless, and it is worth a note for a later cleanup.

The same rename has to reach every sibling control: VibControl, ColorControl, AlignControl, TextSizeControl, TextColorControl, WinAlphaControl, SysModeControl and TextAlphaControl. It also has to reach TextConfigPage, whose fields, including the winColorControls array, are typed as ValueControl. Other implementers such as FirstLevelAdapter probably need the same treatment. A compile of the whole package is the main check. A small test should confirm that SkipControl can still be assigned to a ValueSlot field and that its getValue and setValue behaviour is unchanged.